A vehicle photo file that holds no readable picture (a truncated or corrupted file, say) breaks the vehicle detail screen when it opens, and the statistics header has the same problem. Either screen should fall back to the model's picture instead. On the detail form, the name, model and VIN fields also do not behave as text fields: the capitalisation they ask for (words for name and model, all capitals for the VIN) does not reliably take effect. Separately, decoding a newly picked photo can carry on after the user has left the screen. It should stop with the screen.

When the photo is shown, the fragment takes the file from DataManager.getVehiclePhotoFile, decodes it with BitmapFactory.decodeFile and reads bitmap.width and bitmap.height straight away. decodeFile returns null when the file contains no image. Because the result is a platform type, Kotlin does not stop it there, and the crash comes at the first property access. The statistics header has the same shape: it checks only that the file exists, then decodes it.

The fix is to treat "no bitmap" the same as "no file". I will chain the decode into the existing let, so that a null bitmap skips the crop-and-show block just as a missing file does. The fallback to the model picture then probably follows without further changes, though I still need to check that the placeholder logic is tied to that block. I prefer this to a separate null check inside the block because it keeps one path for both cases. In the statistics header I will move the decode into the null test before the crop, so that a failed decode takes the default-drawable branch.

The input types currently set only the capitalisation flags. Those flags modify a class, and with no class the field falls into the null class, so the capitalisation requests are not really honoured. Adding TYPE_CLASS_TEXT to each of the three fields fixes this. The photo-decoding coroutine runs in MainScope(), which nothing cancels. Moving it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, and this scope already runs on the main dispatcher, so the explicit Dispatchers.Main can go. This needs the lifecycleScope import.

Tests should write a non-image file at the vehicle's photo path and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that the shadow decoder returns null the way a device would. On the detail screen, the assertion is that the photo placeholder is visible. On the statistics header, the assertion is that the vehicle image still gets a drawable.